Saving a follow-up review can crash when the process has no follow-up record yet: the process itself is already stored with its new stage, and then building the new record fails. A missing record should cancel the save cleanly, with a "保存失败！" message, and leave the process unchanged in memory and in the database.

Right now saveData sets the stage, modify user and modify time on mProcess and calls dbStoreHelper.saveProcess. Only after that succeeds does it fetch the follow-up record with getFollowProcessRecord and pass it to getProcessRecord, which reads it without a check. If that lookup returns null, the process row is already written and the new record never is. I could add a null check inside the success branch, but that still leaves the process saved with no matching record. So I fetch the record at the very start of saveData, and if it is null I show the toast and return before mProcess is touched or anything is written.

This does mean the lookup runs even when saveProcess would fail, which is harmless. The early return leaves the passed-in dialog alone, and I still need to check that this is the right behaviour. A test should cover a process with no follow-up record: nothing is saved, no refresh event is posted, and the stage is unchanged.